The shop's product card code (ShopComposables) reads a business's details under its own names: hidePrices, handle, contactType, contactValue and acceptsOrders. BusinessDetail only exposes these values as hidePrice, username, storefrontCtaLabel/Url and cartEnabled. So the card cannot show price visibility, the @handle, the contact button or "Browse only". BusinessDetail needs to expose them under the card's names.

BusinessDetail already holds everything the product card needs: hidePrice, username, storefrontCtaLabel, storefrontCtaUrl and cartEnabled. It already keeps aliases for other readers, such as ctaLabel and ctaUrl for the shop settings' quick sheet. I follow that pattern rather than renaming the existing fields. Renaming would break those other readers. I add five final fields: hidePrices, handle, contactType, contactValue and acceptsOrders. The contact button treats the CTA label as its type and the CTA url as its value, and acceptsOrders mirrors cartEnabled.

The assignments go at the end of the constructor, after the isFollowing branch, and read the source fields through this. That placement only works if hidePrice, username, storefrontCtaLabel, storefrontCtaUrl and cartEnabled are all assigned earlier in that constructor, so I still need to check the order. Null strings carry through as null, which the card probably handles. A test should build a BusinessDetail and assert that each alias equals its source field, including a null CTA and the false case of cartEnabled.